On the configuration screen, entering a config code or long-pressing the logo to save settings freezes the whole screen while the server is contacted, for up to 15 seconds if the service never answers. The config QR code also appears right after the save starts, even if the save later fails. The screen should stay responsive during both operations and show a wait dialog that closes once the request ends, whatever the outcome. The QR code should appear only after the server confirms the save. An unreachable or silent service must never hang the UI.

Today both server calls on AcercaDe, the download ("djson") from the code field and the upload ("ujson") from the long-press, start a HiloUploadDownloadPars task and then block on get(15, TimeUnit.SECONDS). That wait runs on the main thread, so the progress dialog the task creates can't really do its job, and a silent server locks the screen until the timeout. The long-press handler also builds and shows the QR bitmap right after savePars(), so the user sees a code before anything is stored.

I'll just call execute() and let onPostExecute handle the result. It already dismisses pd and shows the server message for "ujson", so that is where the QR belongs, built from the activity's idjson once the save has succeeded. A shorter timeout would still freeze the screen, and a second thread that waits on get() only adds plumbing the AsyncTask already gives us. onPostExecute reaches the field through ctx, so et_QrIdCode can stop being a static that outlives the activity and become an instance field. A failed or empty response must not crash after pd.dismiss(). The parsing helpers in rutinas_comunicacion should probably fall back to an error document when XMLfromString returns null, because a closed connection likely yields an empty body.

The tests need changes too. ConfigTest currently pumps the looper for a fixed 200 ms and expects the toast to be there. With async work that is a race, so the download helper should record the toast count and wait, up to 10 s, until a new toast shows up. The save test should wait until any toast exists before checking "Configuracion guardada: PROMOSAN_…" and reading the QR dialog.

The new test should pin down the freeze itself. I'll open a ServerSocket on a free port that accepts and never replies, point japainwsurl at it, press Enter with a code, then long-press the image. Both actions must return in well under 5 s, and the latest dialog must be a showing ProgressDialog. Once the socket closes, the requests fail and the dialog must close within 10 s, which covers dismissing it on the error path. Having the download and upload in flight together also checks that two pending tasks don't get in each other's way.